The remove account screen stops short of its job. The reason form and its submit path no longer line up with the view model, and once an account is removed nothing takes the user to the goodbye message or logs them out. The fragment also no longer fits the base fragment it extends. The screen should show the reason form, with header and description hidden when the arguments ask for it, then a goodbye dialog once removal succeeds. Dismissing that dialog should log the user out and return them to the login screen with a progress indicator showing.

Today `RemoveAccountFragment` is annotated `@AndroidEntryPoint` and overrides `navigator`, `destination` and `isTopLevel` from `HiltComponentFragment`. It keeps its `LogoutViewModel` in a private `by viewModels()` property. Its event collector waits for `LogoutCompleted`, then calls `navigator.setLoading(true)` and `popAll()`. `ReasonActionHandler` takes a `ViewModelHolder`, reads `viewModelLazy` from it and calls `removeAccountToAccountRemovalBackButtonPressed`. The name of that method is unclear and it does not match any single entry point on the view model. The view model has `removeAccount(reason)`, but nothing that performs the logout after the goodbye dialog.

The root cause is that the fragment, the handler and the view model describe the flow differently. I want one entry point on `LogoutViewModel`, `handleAction`, that launches in `viewModelScope`. It runs `removeAccount` for the `RemoveAccount` action, passing `reason.orEmpty()` so a missing reason becomes an empty string. For `Logout` it calls `commonLogoutUseCase.logout(true)` and then sends `NavigateToLoginScreen`. The fragment reacts to that event instead of `LogoutCompleted`. It turns on the host activity's progress through `BaseActivity.setProgressVisible` and then pops everything. The `as?` cast keeps a non-`BaseActivity` host from crashing.

I am also adding a `RemoveAccountContent` composable. It stacks an `EditableDialog`, whose footer is hidden by `hideDescription`, with a `GoodbyeDialog` that gets the same `uiState`. Closing the form navigates back. Dismissing the goodbye dialog dispatches `Logout`. I considered having the handler and composable capture the view model directly. I chose to expose the fragment's `viewModels()` delegate as an internal `viewModelLazy`, so the view model is still resolved only on first use. `ReasonActionHandler` then takes the fragment itself instead of a `ViewModelHolder`.

Other parts have to change together. The fragment has to match what `HiltComponentFragment` probably expects now: a `screen` set to `UiDestination.RemoveAccount.INSTANCE` and a `showTabBar()` that returns false in place of `isTopLevel`. `navigator` becomes an `@Inject lateinit var` instead of an override. I am dropping `@AndroidEntryPoint` here. I still need to check how the base class gets the fragment injected, so that `navigator` is set before `onCreateView` and the close action use it. The `onCreateView` body also needs a look, to confirm it hosts `RemoveAccountContent` with the hide flags from the arguments. A second press of remove while a removal is running is an edge case. `UiState` gains `removeButtonEnabled`, computed from `isLoading`, and the dialog should respect it.

Tests should check these points. `handleAction(Logout)` calls `logout(true)` before `NavigateToLoginScreen` is emitted. `handleAction(RemoveAccount(null))` reaches `removeAccount` with an empty string. `removeButtonEnabled` is false while `isLoading` is true. On the fragment side, `NavigateToLoginScreen` should show progress and call `popAll`. `ReasonActionHandler` should pass the reason through unchanged to `handleAction`.